The ad interface named `AdEventListener` is misnamed. Ad loaders implement it so callers can attach a load callback and preload the ad, and it has nothing to do with listening for events. The type should be renamed to say what it is, so that loader code and call sites read clearly.

Today SplashAdLoader implements BannerAd, AdEventListener and AdLoader.Fetcher. The only use I can see for AdEventListener is in ActivityAdLoader. There it checks a freshly created ad with instanceof and casts it, then calls setLoadCallback with a LoadCallback before loading. That marks a preloadable ad, not an event listener, and the name misleads anyone reading the loaders or the adapter javadocs. I'm renaming the interface in the ads package to PreloadableAd rather than adding a second interface beside it. A second type would leave two markers that every instanceof check in ActivityAdLoader would have to test.

The rename touches every implementer: this splash loader, the AnyThink splash, native and reward adapters, the feed, reward and full-screen adapters. It also touches the instanceof checks and casts in ActivityAdLoader and the javadoc mentions. If any implementer is missed, it still names AdEventListener, which no longer exists after the rename, so the build fails. So the build should confirm each implementer now names PreloadableAd.